The application form and detail screens decide which row layout to show from bare integers. AppOptionAdapter uses 0 to 5, the detail adapter uses 10 to 14, and the activities that build the rows set those same numbers by hand. No name ties a number to its layout, so anyone adding or changing a row type has to cross-check several files and can easily pick a wrong or clashing value. I want each row type to have one shared, named definition that all of these places use. On-screen behaviour must not change.

Today AppOptionAdapter registers its layouts with addItemType against literal values. 100 is the credential layout, and 0 through 5 are the editable, text, image, single-line input, text-area and attribute rows. convert then switches on helper.getItemViewType() with the same literals: case 0, case 1, case 5, cases 3 and 4 together, and case 2. The numbers mean something only because of the Chinese comments above each registration. The code that produces those numbers lives elsewhere. AddApplicationActivity calls setItemType(1/2/3/4) while mapping component type codes, and it switches on 2 for attachment clicks and 5 for site and earth selection. AppDetailActivity sets 10, 11 and 12 for BasicCompAdapter, which registers 10 through 14.

So the real issue is a contract spread across files with nothing enforcing it. If one side changes a number, the other side fails silently. The adapter would not find a layout for that type, or a click handler would stop matching. I want the meaning defined in one place, and AppTemplateComponentBean is the natural owner. It is the item type both adapters are generic over, and it already carries getItemType and setItemType. I'll put the public static final int constants there: ITEM_TYPE_EDIT, ITEM_TYPE_TEXT, ITEM_TYPE_IMG, ITEM_TYPE_SINGLE_INPUT, ITEM_TYPE_TEXT_AREA and ITEM_TYPE_ATTR for the form. For the detail view I'll add ITEM_TYPE_SINGLE_TEXT, ITEM_TYPE_TEXT_AREA_DETAIL, ITEM_TYPE_ATTACH, ITEM_TYPE_VEHICLE and ITEM_TYPE_SITE. The detail text-area needs its own name so it doesn't collide with the form's text-area value.

I could also use private constants in each adapter, or a Java enum. Per-adapter constants would leave the activities still writing raw numbers, which defeats the point. An enum would not work directly with BaseMultiItemQuickAdapter, which keys layouts by int, and it also would not work with the int switch on getItemViewType(). Plain static final ints are compile-time constants, so they are legal as case labels, and they keep every existing value byte-for-byte.

The main edge case is value drift. Every constant has to equal the literal it replaces, or rows will inflate the wrong layout. Credential type 100 has no matching row type being named here, so I'll leave it as a literal rather than guess at its meaning. The comment saying 0 to 5 are the option layouts stays accurate. The grouped cases also matter. The single-input and text-area rows share one branch in AppOptionAdapter. In BasicCompAdapter, single-text and the detail text-area share a branch too. Both groupings must survive.

Beyond this adapter, I need to update several other places. In AddApplicationActivity, that means the child-click switch and both setItemType mappings. In AppDetailActivity, it means the setItemType calls. In BasicCompAdapter, it means the registrations and the switch. I should also search for any other getItemType comparisons or setItemType calls on AppTemplateComponentBean that still use literals, probably elsewhere in the app. The component type codes 20 to 28 and the 0 to 4 type codes come from the server template and are a separate concept, so they stay numeric.

A test should pin each constant to its old value: 0 to 5 for the form and 10 to 14 for the detail view. It should also check that a bean given each constant maps to the expected layout in each adapter. Beyond that, it should check the code-to-row mapping. Codes 20, 23 and 27 should map to single input, 21 to text area, 22 to image, and 24, 25, 26 and 28 to text. Finally, it should confirm that an attachment row's add-picture click and an attribute row's click still reach their handlers.